The main screen's Compose content keeps its UI state in project-local holder types: an int state for the selected screen index, float states for the two scale values, and boolean value states with a structural policy for the playing and pausing flags. The other screens and callbacks that share this state are moving to the standard Compose runtime state types. This class should create, remember and expose its state using those same standard types, so the shared holders match across files. Behaviour must stay the same: the same initial values, the same equality policy and the same remember semantics.

Right now MainScreenContent takes the selected screen index as a runtime.IntState. Inside its composition it remembers two float states through RuntimeHelpers.floatState(1.0f), one for the outer scale and one for the inner scale. It also remembers two boolean holders through RuntimeHelpers.mutableState(Boolean.FALSE, StatePolicy.structural), one for isPlaying and one for isPausing. Each value is read with composer.rememberedValue(), created only when the slot holds the empty sentinel, written back with updateRememberedValue, and then cast to its holder type. That is how later compositions keep the same instance and its current value.

The classes this code talks to are changing. SelectScreenAction and MainActivityCallback now use androidx.compose.runtime.MutableIntState for the selected screen. StateSetterCallback, which receives the isPlaying and isPausing holders, now declares its stateHolder as MutableState. If this class keeps building ValueState and IntState objects, the constructor parameters and casts stop lining up with its collaborators and the build breaks. So the holder types and the factories that create them have to move together.

My plan is to keep the current shape and only change the types. The screenIndexState field and the constructor parameter become MutableIntState. The scale states come from PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f) and are cast to MutableFloatState. The boolean flags come from SnapshotStateKt.mutableStateOf(Boolean.FALSE, structural), where structural is SnapshotStateKt.structuralEqualityPolicy(), and are cast to MutableState. The code suggests another route: wrap the standard types behind the existing RuntimeHelpers or StatePolicy names. I'm not taking it. A wrapper would still hand the callbacks a type other than the MutableState they now expect. It would also keep two parallel state systems alive just for this one file. The primitive float and int states matter too: they avoid boxing on every read and write, which the scale values get a lot of.

Some details must not shift. The single structural policy instance is fetched once and shared by both the isPlaying and isPausing holders, as StatePolicy.structural is today. Structural equality means setting FALSE again does not invalidate readers, and the old policy probably had the same meaning, but I still need to check that. The replace-group keys such as 1709144147 and 1709148817 stay as they are, so the slot table layout does not change. The casts after rememberedValue() must name the new types exactly. A stale slot holding an old-typed object is not possible across a fresh launch, so there is no migration concern. The local screenIndex copy taken before the row and column branches also becomes MutableIntState.

Outside this file, InterstitialAdViewModel, PlayerControls and StateSetterCallback already use the standard types, and this class has to agree with them. Whatever builds MainScreenContent, probably the activity's setContent block, must now pass a MutableIntState, likely from mutableIntStateOf. That call site still needs a look. So does any leftover use of runtime.FloatState, runtime.ValueState or RuntimeHelpers elsewhere in the project, in case the old types can then be deleted.

For tests, a Compose UI test of the main screen should check four things. Both scales start at 1.0, and both flags start false. Pushing true through the StateSetterCallback for kinds 0 and 1 updates the remembered holders, and a null emission leaves them unchanged. The holders survive recomposition as the same instances. Selecting a screen through SelectScreenAction updates the index that this content reads.